The feature tests cover only jobs 10 to 15: crop, smooth, filters, patch, details and whiten. Defocus, reshape, frames, tones and red-eye (jobs 16 to 20) have no check that they open on the imported photo with the session attached, take their input, leave the history untouched on Cancel (back), and add exactly one undoable step on Apply. Several of them only do something once a tool button is pressed. I want all eleven features held to the same contract, and I want the tests to wait on the app going quiet, not on chosen conditions, so they stay deterministic.

Right now each test calls openPhoto itself. It builds MainFragmentActivity, writes a 64x48 grey JPEG to the cache dir, hands it to onPhotoSelected, and then polls through waitFor until the SessionManager has a session. waitFor takes a Callable, idles the main looper, sleeps 20 ms and retries up to 200 times. applyAndCancel opens the feature, presses back and waits for the fragment to go. Then it reopens the feature, clicks action_accept, and waits for both the fragment to be gone and the session to report canUndo. The crop ratio test works the same way: it polls until the computed ratio is within tolerance.

This polling is weak. The commit and the crop refresh run on the GL thread, and waitFor never touches that thread's queue. It only idles the main looper and sleeps. So most assertions have to be written twice, once as a wait condition and once as the assertion. If the condition is met early, anything the GL thread queues after that point is simply not awaited. The cancel path shows this. It waits only for the fragment to vanish and then checks that canUndo is false. A late commit would show up after that check, where the test never looks.

I'll replace this with a single settle step. It loops four times: idle the main looper, sleep briefly, then submit a no-op to GlContext and block on its future with a 10 second timeout. It finishes with one more main-looper idle. A no-op queued behind the real work returns only after that work is done, so a few rounds cover the usual ping-pong where the main thread posts to GL and GL posts back. Once that holds, open, click, cancel and apply can each call settle and then assert plain state. No predicates are needed. Importing the photo only has to poll until hasSession, because decoding takes an unknown number of rounds, and that moves into a @Before method so each test stops repeating it.

For the new features I keep the shape of cancelThenApply: open, cancel, open, apply. Defocus fits it as is. Reshape, frames, tones and red-eye need an input before Cancel or Apply means anything, so those tests click a tool after each open. Reshape uses move_button and then reshape_button, frames uses btnArtistic both times, tones uses erase and then brush, and red-eye uses btn_white_eye and then btn_red_eye. Using different buttons on the two passes exercises more than one tool for reshape, tones and red-eye. A click helper looks the id up through the fragment view's root view, because some of these buttons may sit in activity chrome and not inside the fragment. That still needs a check per id. It settles after the click.

Smaller tidy-ups come along. feature() now returns BaseFeatureFragment, so the callers drop their casts. The wildcard Assert import becomes explicit imports, and RectF is imported in place of its qualified name. The help flag is still set from the feature class's featureName. That expression now relies on the registry's getFeatureClasses returning typed classes, which probably holds, but the compiler will confirm it. cancel and apply read sessions.getSession() fresh each time and no longer cache the session. apply still checks that the billing view model is back at FeatureAcceptState.INIT.

The tests must pin down these points: after back, no feature fragment remains and canUndo is false; after accept, the fragment is gone, canUndo is true and the billing state is INIT; the crop ratio button gives 16:9 and then 9:16 when tapped a second time. The 10 second get timeout makes a wedged GL thread fail loudly. Without it the test would hang.